The view-lookup code carries leftovers that make it misleading and noisy. In ArticleDetailActivity, createImageButtonWithTint names its local button likeButton even though it serves any icon button passed in. Elsewhere, findViewById results are cast by hand without need, and some imports are unused. I want this cleaned up so the code reads accurately, with no change in behaviour.

createImageButtonWithTint takes any button id. It looks up the ImageButton, tints it white until articleDetail is loaded and with the navigation text colour after that, then sets the activity as its click listener. The local is called likeButton, probably because the helper first served only the like button. Right next to changeLikeButton that name suggests the helper is specific to liking, and it isn't. I'm renaming it to the neutral imageButton. The logic stays as it is: the null check on articleDetail, the colour parsing, and the listener registration.

This is part of a wider tidy-up of view lookups. In other classes I'm dropping explicit casts on findViewById, since the generic return already infers the type. That leaves some ImageButton, ImageView and LinearLayout imports unused, and I'm removing those. In ReporterTextEditorActivity, onClick switches on v.getId() directly instead of casting v to ImageButton, so a non-ImageButton view can no longer break it. Nothing new needs testing. It should still build, and the buttons should tint and respond as before.